The onboarding screen converts dp to pixels by calling a free-standing helper that takes the value and a context, like dp(-24, this). Unit conversion should read naturally on the number itself, consistently with the rest of the project. Indicator animation behaviour must stay exactly the same.

Right now OnBoardingActivity computes the page-indicator translation by calling dp(value, context) with ±24 depending on isRightToLeft. That result is then passed to translationX, once directly and once multiplied by 2. I want the conversion expressed as an extension on the number, so the call becomes (-24).dp(this@OnBoardingActivity). It reads as "24 dp in this context", and it matches how the helper is probably being reshaped elsewhere in the project. The negative literal needs parentheses so the extension applies to -24 and not to 24 with the sign applied afterwards. Operator precedence would give the same number here, but the parentheses make the intent explicit.

Other callers of the old two-argument helper probably need the same update, and the helper itself has to change, so I should search the project for them. The return type must still work with translationX and with the multiplication by 2. A small test should check that the extension returns the same pixel value as before for both positive and negative inputs.